The translators and analyzers spell out the requirement-type prefixes and the "null" marker as literal strings in many places. The same prefixes already exist in the shared constants class for building class IRIs. Classification should read from that single source, so the two can never drift apart.

Translator2's loop skips any line that equals "null" in any letter case. It then routes a line to priors if the untrimmed, case-sensitive line starts with "DA", "CTG" or "SC", and to bodies otherwise. These literals duplicate names that DLConstants already holds. QGCAnalyzer, for instance, builds superclass IRIs from DLConstants.quality_goal while testing the name against a separate "QG" literal. I want every prefix and marker test to read from DLConstants: NULL, domain_assumption, content_goal and state_constraint here. The same swap applies in Translator, FGAnalyzer, FuncAnalyzer, SWRLAnalyzer, QGCAnalyzer and QGCAssertionAnalyzer. I am not restructuring the routing into a lookup table. The check order in Translator matters, because "G" is tested before "FG", so a plain substitution keeps behaviour predictable.

The risk is the constant values themselves. DLConstants.NULL probably does not exist yet and needs adding as "null". I also need to confirm that domain_assumption, content_goal, state_constraint, function and function_abstract equal "DA", "CTG", "SC", "Func" and "Fv" exactly, since any mismatch silently reroutes lines. A test should feed lines such as "DA1", "CTG2", "SC3", " DA4" with a leading space, and "NULL", then assert which go to priors and bodies and which are skipped.